The actor state's field for the kind of throw still goes by an opaque name, flagC. The same goes for several motion and facing fields, which are hard to read and easy to mix up. The planner's throw decisions should read clearly, and renamed fields need every use in the project updated.

The actor's relation block says flagC holds the throw kind. It is being renamed to throwKind, with its neighbours in the block getting descriptive names too. In ActionPlanner, flagC appears in three throw checks. Two paths take currentRow[127] as the move when backTimer is between 0 and 9 inclusive and the move is non-zero, and they skip it when the kind equals 2. A third path takes currentRow[130] only when the kind is 0 and the move is non-zero. In each case nextAction becomes move plus 983040.

I'm only substituting the name. Each comparison, constant and bound stays exactly as it is. Changing behaviour in the same step would blur a rename. Once the field is gone, any use I leave behind stops the build, so I have to find every reader and writer of flagC across the project. Whatever writes the throw kind probably needs a look as well. A test should confirm that these throw branches pick the same nextAction for kinds 0, 2 and any other value, both before and after the rename.